NotificationHelper imports NotificationCompat.Builder under the unclear alias m_2, so showNotification reads as a call to some unknown function. The builder should be referred to by its real name so the code is readable and easy to search, with notifications behaving exactly as they do now.

In showNotification, the builder that carries the small icon, title, sound and pending intent is created by calling m_2(context, channelId). m_2 is only an import alias for androidx.core.app.NotificationCompat.Builder. The alias adds nothing, and it hides which class is being built. I'd rather import NotificationCompat itself and write NotificationCompat.Builder(context, channelId). That is the usual form, and it keeps a single import if other NotificationCompat constants are needed later. An alias of Builder alone would save nothing in length.

The constructor stays the same and the apply block is untouched, so behaviour does not change. The only risk is another use of m_2 elsewhere in this file, which I should check for before dropping the alias. The same kind of alias cleanup is happening in the transition, navigator and BLE classes. No behavioural test is needed. A successful compile, plus the existing notification path still showing the notification, is enough.